In the sphere preview fragment, the method that picks the battery icon from a level reported by the camera is named as if it set the GL view's height. Its parameter is named that way too. Anyone reading the callbacks that call it is misled about what they do. Give the method and its parameter names that describe updating the battery icon, with behaviour left exactly as it is.

Today `setGlViewHeight(int glViewHeight)` switches on its argument and sets `batteryIcon` to a drawable. Per the existing comment, 0 is the fullest icon, 4 the emptiest and 5 charging, and other values keep the old icon. It then stores the value in `batteryLevel`. Nothing in it touches a GL view or any height, so the name is simply wrong. Two callers, a timer-driven callback and the `getStorageInfo` callback, pass `Integer.parseInt` of the response value into it. The comment near the first caller also mentions the old name. I'll rename the method to `updateBatteryIcon` and the parameter to `level`, and update both call sites and that comment.

The switch cases, the drawables and the `batteryLevel` assignment stay untouched, so there is no behavioural change. The parse that can throw on a non-numeric reply and the thread question raised in the comment are left as they are. The method is public, so other classes might call it by the old name. That still needs a project-wide search before the rename is safe. A test, if any, would only confirm that each level maps to the same drawable as before and that `batteryLevel` is still set for out-of-range values.